The owner-details screen still depends on Kotlin synthetic view accessors, and the project is moving off that deprecated mechanism across its activities. Until this screen is migrated it ties the build to the old plugin, so the plugin cannot be dropped and the toolchain cannot be upgraded. The screen should behave exactly as it does now: the collapsing toolbar, balance and account text, and the phone, home and email buttons and labels. It also has to compile against the current form of the regroup model, whose regroup flag is now read as a property rather than called as a method.

Right now the activity imports `kotlinx.android.synthetic.main.activity_details_proprietaire.*`. Through that import it uses `toolbar`, `app_bar_layout`, `collapsing_toolbar`, the solde and compte text views, and the three image buttons and text views for phone, domicile and email as if they were fields. Those names come from the deprecated synthetic plugin, so once the import goes every one of them stops resolving. The sibling copropriétaire and intervenant detail screens are being migrated the same way, so this screen needs to match them.

I'll define private read-only properties with custom getters that call `findViewById` with the matching R.id, typed as `Toolbar`, `AppBarLayout`, `CollapsingToolbarLayout`, `TextView` or `ImageButton`. I'm keeping the snake_case names on purpose so that none of the many call sites in the body have to change. View binding would be tidier, but it means a build flag, a binding field and renaming every use, which is a much larger edit than the other screens are getting. `by lazy` or `lateinit` would also work. A plain getter has no ordering problem, though, because the lookup only runs when the view is used, which is after `setContentView`. The cost is a fresh lookup on every access, including inside `onOffsetChanged`. That is cheap enough for a view tree of this size.

The getters are declared non-null. If an id is missing from the layout, the screen fails at the point of use rather than silently doing nothing, which is what I want. The compiler will point out any synthetic name still used in the file that has no getter, so I'll keep fixing until it builds. `isRegroup!!.isRegroup()` becomes `isRegroup!!.isRegroup`, probably because `IsRegroup` now exposes the value as a Kotlin property; the `substring(0, 2)` prefix and the `"O"` branch stay as they are. A manual check should open the screen, collapse and expand the app bar, tap each contact button, and go through the regroup "O" path.